The 3D list screen's loading callback is written against unclear in-house types (TaskCallback, TaskResult, TaskError) instead of the public Google Mobile Ads interstitial API. That makes it hard to read and keep in step with the SDK. It should use the standard interstitial load callback: show the ad when it loads and still build the screen and dismiss the loading dialog whether loading succeeds or fails.

Right now ThreeActivityCallback extends TaskCallback. In onSuccess it casts the payload to TaskResult, calls apply(activity), runs ThreeActivity.setupContent and dismisses loadingDialog. onError(TaskError) does the same setup and dismissal without applying anything. The behaviour is sound, but the types are opaque: what apply does is unclear from the name. ThreeActivity starts the load with TaskResult.load and a LoadRequest. Those are exactly the shapes of InterstitialAd.load and InterstitialAdLoadCallback. I'd rather name the SDK directly than keep a layer nobody can read, so I'll extend InterstitialAdLoadCallback and override onAdLoaded(InterstitialAd) and onAdFailedToLoad(LoadAdError).

The success path becomes ad.show(activity), then setupContent, then the dismissal. Content is still built after the ad call, and the loading dialog still goes away last. The failure path stays as it is, apart from the signature: set up content, dismiss the dialog. The class doc still holds. The same move is needed in TwoDCallback, and in both activities the load call switches to InterstitialAd.load with an AdRequest. The banner code moves from BannerAdView/BannerSize/LoadRequest to AdView, AdSize.BANNER and loadAd. A test should pin down two things. On load, show gets the activity before setupContent runs and before the dialog is dismissed. On failure, the content is set up and the dialog dismissed without any show.